The detail page's LiveData mergers each rely on their own per-type event forwarder from the shared kit package, such as the data-JSON, refresh, delivery and share forwarders, even though all of them just pass events into a mediator. We want one shared forwarder behaviour across these mergers so the duplicate forwarders can go and the mergers stay consistent and easier to maintain.

Today SkuLiveDataMerger builds a MediatorLiveData<Event2<JsonObject>> and adds each floor's source with DataJsonEventForwarder from app.common.kit.detail.adapter. The action, delivery, share and title mergers do the same thing, each with its own forwarder. Each merger only needs an observer that writes the incoming event into the mediator. The app.detail.adapter package already has a DirectForwarder that sets target.value to every event, null included, with no handled check. Its target, though, is typed MediatorLiveData<Event2<*>>, so it cannot take a MediatorLiveData<Event2<JsonObject>> directly. That is why the kit package probably carries one typed copy per payload.

I will make DirectForwarder generic over T and pass DirectForwarder(result) everywhere, so T is inferred from the mediator. I need to check that DataJsonEventForwarder did no handled-event filtering or other extra work, because DirectForwarder forwards everything unchanged. A test should confirm that an event from any source, null included, reaches the merged result.